The fleet wash-code screen misbehaves when the user leaves it while a request is still in flight. When the response or error arrives after the fragment is detached, the code tries to show an error alert with the application context as a fallback, and it starts the status-polling timer with no screen attached. Also, the fleet wash-code request builds its query string from raw values, so emails or IDs with special characters get corrupted. Late callbacks should do nothing visible, and every parameter should reach the server intact.

Right now displayWashCodeErrorAlert picks its dialog context in three steps: the stored context, then getActivity(), and finally AppManager.getInstance(). The comment says this covers network callbacks that arrive after onDetach has nulled the context. But an AlertDialog probably needs an activity to show in, so falling back to the application context does not reliably help. If there is no activity, there is nothing for the user to see. So I will return early when getActivity() is null. When there is an activity, I keep the stored context first and use the activity as the fallback. The message can just be logged, and the Log.i before the return already does that.

The success listener has the same problem. It calls setupStatusCheckTimer whenever sPreAuthorizationTransactionId is non-empty, even if the fragment is already gone, which leaves a timer driving a detached UI. I will add a getActivity() != null condition. The persistence to SharedPreferences stays outside that check, so the transaction id is still saved. The comment will note that onViewCreated can resume polling from it. I should confirm that onViewCreated really reads the stored id and restarts the timer, because otherwise this gate drops polling for that transaction.

For the URL, locationId, currentEmailAddress, programId, serviceId and preAuthorizationAmount are concatenated raw. A '+' or '&' in an email breaks the query. I will wrap each in Uri.encode. The app id and currentDate stay as they are, so I should check that currentDate's format has no characters that need encoding. I also need to confirm the Uri import is present. Tests should cover an email with '+' and '&' producing a correctly encoded URL, an error callback after detach showing no dialog and not crashing, and a success callback after detach still storing the transaction id without starting the timer.